The click handler and the image-download error handling in RewardAdopCard are harder to read than they should be. The log messages are built with verbose StringBuilder chains, and the click listener copies the class's static entry into a local of the same name for no reason. I want this code tidied so the logging and click handling read plainly, with exactly the same messages logged and the same click URL built.

Today the three calls to AdRequest2.logNetworkName, for the MalformedURLException and IOException during the main image download and the UnsupportedEncodingException when encoding the click URL, each build their message as new StringBuilder(prefix).append(e.toString()).toString(). Plain concatenation of the same prefix and e.toString() gives an identical string, and the compiler produces equivalent code for it, so I switch to "+". The message prefixes and the first argument to logNetworkName stay exactly as they are. Anything that parses these log lines should see no difference.

In onClick the first statement declares a local RewardAdopEntry entry = RewardAdopCard.entry. It shadows the static field with the same value and adds nothing. I drop it so entry.getClk() and the later query-string building read the static field directly. One thing to confirm first: the enclosing method must not have a local or parameter named entry. If it did, the bare name inside the anonymous listener would bind to that instead of the field. The removed line implies the field is what is meant, but I still need to check the surrounding scope. Behaviour on a null clickUrl is unchanged: an encoding failure still leaves clickUrl null. A test should pin down that clicking builds the same URL from the static entry, and that an encoding failure logs the same message text as before.